The test wiring for the file service always starts on whatever data location its configuration picks. That gives no way to stop it and start it again on the same data, so nothing checks that files written before a restart are still readable afterwards. Tests need to be able to give a data directory and reuse it across restarts.

Today FileServiceWiring.start() takes no arguments. It picks a free port through a ServerSocket, sets blobapi.test.port and builds the Spring context. It never sets storageos.db.dir, so the data location comes from elsewhere. Probably that is a fixed default in the configuration, which makes two starts neither cleanly isolated nor reliably the same. A restart test has to write, stop, and start again on exactly the data it left, and then read back by handle and by path. To do that it must own the directory.

I'm adding start(Path dataDir), which sets storageos.db.dir before the context is built. The no-argument start() stays for existing callers and now gives each run a fresh directory from Files.createTempDirectory. That way tests that don't care get an empty, private store. I prefer a Path parameter over having every test set the system property itself, because it keeps the property name in one place. It matches what the SSManager restart test does for its own context. The port is still picked anew on each start, which is fine because clients take it from the context. The new FileServiceRestartTest should check that the root handle and the file handle are the same after the restart and that the file's bytes read back unchanged. I should confirm that stop() really releases the database, so that the second start can open the same directory.